Several CoffeeScript plugin methods store a value in a throwaway local variable and then return that variable on the next line. This adds noise without changing behaviour. The methods should return their values directly, so the code reads cleaner and stays easy to maintain.

In CoffeeScriptJSLanguageConfigurableProvider, getLanguage puts CoffeeScriptLanguage.INSTANCE into a final local and returns it. getCaseClauseDefaultElementType does the same with CoffeeScriptTokenTypes.ELSE. Neither local is used for anything else. The same pattern shows up across the parser definition: createLexer, the token-set getters, and the createElement branches, including the anonymous JSEmbeddedContentImpl subclass. The redefiner's getOperationTokenSet also builds an explicit array just to pass one element to the varargs TokenSet.create. This is a cleanup, not a bug fix, so I return the expressions directly. I could have kept the locals with better names, but the names add nothing.

The comment in getCaseClauseDefaultElementType explains why ELSE stands in for the default clause, so it stays. Nothing about the @NotNull contracts or the returned values changes. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the provider still reports CoffeeScript and ELSE.